In My favourites, adding several external contacts one after another does not leave them all in the list. After the second add, the first contact added this way can go missing, and a colleague who was collected earlier from the contact card can disappear as well. Users expect every favourite to remain listed: each external contact they add, plus any collected colleagues. Favourites are used for quick dialling and for inviting people to conferences, so silently losing entries makes the list unreliable and forces users to re-enter contacts.

After an external contact is saved from the edit screen, the favourites list reloads from the server and writes the result into the local store. The symptom suggests that this write swaps out the whole favourites set, or the wrong slice of it, and does not touch only the external contacts. The reload for the second add may then lose the first external contact, and it may also wipe out colleagues collected through the contact card, because the external reload does not carry them. I still need to look at the reload path that the add triggers and at how it saves to the store.

I want the write after each add to replace only the external-contact part of the local favourites and leave collected colleagues alone. One alternative the code seems to offer is appending the new contact locally and skipping the reload. I would rather not do that, because the server's version could then drift from the local copy, and deletions or edits made elsewhere would never show up. Another alternative is to merge every reload into the store by name. That risks duplicates when a contact is renamed. Replacing the external set as a whole, scoped by type, keeps the store in step with the server and still protects entries of the other kind.

There are edge cases to watch. Two adds in a row mean two reloads, and the second must not drop the first. A reload that comes back with no external contacts should clear only the external set. Collected colleagues have to survive every external reload. Storage or query code that keys favourites by type probably needs adjusting along with the reload handler.

The test signs in, collects Bob from his card, and waits for the already-collected toast. It then adds "Dan Vendor" and "Gina Supplier" in sequence through the My favourites add button, confirming that each EditContactActivity finishes. Finally it reopens favourites and checks that Bob and both new names can each be found in the RecyclerView. It scrolls gradually to find each one, since a single row may fill the screen.